The view-model wiring still depends on the old token-store contract: it casts the graph's object to that type, reads the access token as a plain nullable value, and hands the store to the sign-in and sign-up view models. The app's token handling has moved to a new auth interface whose loads report failure explicitly. This wiring and the tests that seed tokens need to use that interface so that everything compiles and keeps behaving the same. In particular, the biometric app lock must still turn on only when an access token can be loaded and fingerprint sign-in is enabled.

Right now `tokenStore()` takes `appComponent.clipboardProvider.get()` and casts it to `TokenStore`. Four view models get that cast object as a constructor argument: `OidcSignInViewModel`, `SignUpEmailCodeViewModel`, `SignUpPhoneCodeViewModel` and `EmailConfirmationViewModel`. The lock-screen lambda near the end also calls `tokenStore().accessToken() != null` and combines it with `biometricVault().isBiometricEnabled()`. Token access now goes through `AuthHandler` instead of `TokenStore`, so each of these call sites is written against a contract that no longer fits.

The simplest fix is to keep the private helper and change what it casts to, from `TokenStore` to `AuthHandler`. The handler's load is `loadAccessToken()`, which returns a result rather than a nullable string. In the lock predicate I unwrap it with `getOrNull()` and keep the `!= null` comparison, so the condition means the same thing as before. A failed load and a missing token both count as "no session". That fits a lock gate: if the token cannot be read, the lock should not be required. It is worth checking that this matches what the handler's authors intend.

The four view models are different. Their constructors probably now take the auth handler directly. The graph's `createLocaleProvider()` looks like the accessor that yields what they need, so I pass `appComponent.createLocaleProvider()` to them in place of `tokenStore()`. `SignInViewModel` already gets its dependency the same way. The accessor's name does not say clearly what it returns, so I need to confirm in the component that its type satisfies each constructor. Casting through the clipboard provider again would also compile, but it would keep unchecked casts in places where a typed accessor exists. I keep `tokenStore()` only for the lock lambda, which still needs the object from that provider.

Other code moves with this. Every Robolectric test that seeds a signed-in session currently casts to `TokenStore` and calls `save(accessToken()!!, refreshToken()!!)`. Those tests must cast to `AuthHandler`, call `saveTokens`, and read the support session's tokens through `loadAccessToken().getOrNull()!!` and `loadRefreshToken().getOrNull()!!`. The places I know of are the withdrawal status, selection routes, app lock, trading accounts, upgrade and account details tests. I should search for any other remaining uses of `TokenStore`, `accessToken()` or `save(` on this object, in both production code and tests. The `!!` in the tests is fine, because the tests sign in first.

For tests, the app-lock test is the main one to keep green. With tokens saved through the handler and biometrics enabled, a launch must ask for the fingerprint. I would also like a case where no token has been saved, or the load fails, and the lock is not shown. That case pins down how `getOrNull` behaves in the predicate. The four view models are covered indirectly by the sign-up and OIDC flows. I would run those flows to make sure the injected dependency actually saves tokens after confirmation, so the user still lands signed in.